The Gson instance built in GroupManager is configured through calls like gsonBuilder.b(...) and a direct assignment to gsonBuilder.c. These do not match Gson's public GsonBuilder API, so it is unclear what they do and they break against the standard library. The builder should be configured with the documented public methods, keeping the same adapters and the snake_case field naming. The same fix is needed in the other managers.

Today the gson getter creates a GsonBuilder. It then calls an unclear method b with an adapter instance and a class, once each for DateDeserializer, DateSerializer, TimeZoneDeserializer, TimeZoneSerializer, AppServerErrorCodeDeserializer and UserTransportationModeAdapter. It also writes FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES straight into a field c. None of these names belong to Gson's public surface, so this code depends on internals that are not part of the library contract. The fix is to call registerTypeAdapter(type, adapter) and setFieldNamingPolicy(policy). Note the argument order flips: the type comes first, then the adapter.

I keep the registration order and the Objects.requireNonNull check on the policy. Date and TimeZone each get a separate serializer and deserializer registered for the same type. I believe Gson combines a JsonSerializer and a JsonDeserializer for one type rather than letting the second replace the first, but I should confirm that these classes implement only one interface each. Elsewhere, AppExperienceManager has the same problem in mGson.e(...) and a D_2.v log call, so those move to fromJson and CLog. Other callers probably need the same sweep. A test should round-trip an object holding a Date, a TimeZone, a UserTransportationMode and a camelCase field such as lastUpdated. It should check that the JSON key is last_updated and that each adapter is invoked in both directions.